The view models in the domain layer, such as the race centre screen with its start and stop auto-pulling actions, need a launcher that repeats a load on a fixed period in their own coroutine scope. The app's flow launcher only fits the older polling contract and its scope-holder type, so it cannot be injected where the domain expects a repeating-load handler. It should serve that role: start now, resume a loop that has stopped, and cancel.

FlowLauncher currently implements the app's Poller and takes a CoroutineScopeHolder in launchCollection. It cancels any earlier job first, so each launcher has at most one polling job. It runs the loop's delays and emits on dispatcherProvider.default, and flowBlock still switches to io. The domain side now has an AutoPullingHandler interface with start, resume and cancel, where start and resume each take a plain CoroutineScope and a period in milliseconds. Because the launcher's dependency graph is probably what gets injected as that handler, I want FlowLauncher to implement the interface directly rather than adding an adapter around it. launchCollection will take a CoroutineScope. The DispatcherProvider used here now exposes its dispatchers as functions, so default becomes default(). Other callers of launchCollection, or anything that still expects a Poller, need a look.

start maps to launchCollection with a zero initial delay, so the first load runs at once and any running loop is replaced. resume is deliberately narrow. It relaunches only when a job exists and is no longer active, so it never starts the first collection and leaves a running loop alone. cancel delegates to the existing cancelJob. Tests should pin these cases down. Resume before any start does nothing. Resume while a loop is active does nothing. Start, then cancel, then resume relaunches the loop. A second start replaces the first loop, leaving a single running job.